On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the "send code" button. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or is reset.

The phone-number validation branch calls sendCodeView.setEnabled(true) every time the number turns valid, whether or not a countdown is running. The countdown disables the button while it ticks. Any edit that passes validation mid-countdown undoes that, so the user can tap again. The cause is that nothing in this path knows a countdown is running. The countDownTimer field is the obvious signal, but it is only ever cancelled, never cleared. After onFinish, or after the reset method cancels it, it stays non-null.

I'll gate the re-enable on countDownTimer == null and null the field in onFinish and after cancel in the reset path. That way null reliably means "no countdown running". I prefer this to adding a separate boolean, since the field already exists and only needs consistent clearing. The selected state still updates normally.

A test should check three things. Typing a valid number during the countdown leaves the button disabled. After the countdown finishes, the button is enabled again. After the reset, editing the number re-enables it.